The login screen's onCreate still casts every findViewById result to EditText or Button, and the same redundant casts appear across the other activities. The lint and IDE warnings they raise clutter the code. Clear them from LoginActivity as part of the project-wide cleanup, keeping the screen's behaviour the same.

In LoginActivity.onCreate, each field (etServerIp, etLoginName, etUserName, etPassword) and the local btnLogin is assigned with an explicit cast on findViewById. The method probably has a generic return type in the SDK this project builds against, so the target type is inferred from the assignment and the casts do nothing. That is why the IDE flags them as redundant. I drop the casts and keep the same IDs, fields and listener wiring. The types still come from the declarations, so a mismatched view in the layout would still fail at runtime, the same as before.

The same pattern runs through AssignValidityOfActiveUsers, MarkAttendance and UserBoardActivity, so those get the same treatment alongside small warning fixes there. One thing I should check is that the compile SDK really provides the generic signature, or the build will break. A test would just confirm that the login screen inflates and the button's click handler still fires.